The profile dialog's data binding does not line up with the rest of the profile bindings. It types the observed profile data with an unclear lifecycle type instead of a real LiveData type. It also cannot receive its profile view model through the generic variable-id path. Both need to work so the dialog binds and updates.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.g0<app.model.InvitedUser>`, and `onChangeProfileData` takes the same type. I can't tell what `g0` is meant to be. The profile data observed here is probably a `MutableLiveData<InvitedUser>`, and the sibling bindings in this change (ProfileBinding2, InviteUsersBinding, AddUserDialogBinding) all move to `MutableLiveData`, or to `LiveData` for the read-only car list. So I'll use `MutableLiveData` here too. I'll check that the view model really exposes the profile data with that type. A looser `LiveData` cast would also work, but matching the declared type keeps these bindings consistent. The body stays as it is: field id 0 marks the slot dirty, and other ids fall through.

The class has no `setVariable` override. Generic callers that set variables by id can't hand it the view model. I'll accept id 169 as `ProfileViewModel` and route it to `setProfileViewModel`. Any other id returns false. I still need to confirm that 169 is the generated id for profileViewModel, just as AddUserDialogBinding uses 168 for its viewModel. A test should check that id 169 stores the view model and returns true, that an unknown id returns false, and that a profile-data change with field id 0 asks for a rebind.